The booth details module attaches its response listeners through classes named BaseBoothDetailsWithProductsModule$1 and $2. Those names say nothing about what each listener does, so the code is hard to read and maintain. Each listener class should carry a name that describes its purpose.

Two listeners are registered in this module. The first request runs with hideDialog(false) and executeFirst(this.taskTag), and its listener is BaseBoothDetailsWithProductsModule$1. Its doc comment says it takes the first booth of the getBooth reply and builds the page. The second request is sent with execute(new String[0]) and uses $2, which keeps the booth's categories from the reply's "options" and then loads their products. The dollar-numbered names tell a reader nothing, and the parent module's listeners have the same problem.

I'm renaming the classes instead of turning them into inline anonymous classes. They are already separate top-level files holding a back-reference to the module, so a rename keeps the behaviour exactly as it is. The constructors must be renamed to match. The two call sites here must construct BoothResponseListener and BoothCategoriesResponseListener, and BaseCategoryProductModule's listeners get the same treatment. I still need to search for any other references to the old names. A test only has to confirm that both requests still register a listener of the right kind and that the page and categories load as before.